The start-chain tests are split. The tab-switch check, which clicks the "Sortiment" tab and expects the shop screen, sits in the grab-bag test class. The other start-chain checks have their own class. All start-flow checks should live in one place, so it is clear where start-up behaviour is covered and nothing is tested twice.

StartChainTest already holds the start-chain scenarios, such as reaching the walkthrough with its "Willkommen" text, and it has a shownTab helper that returns the LandingFragment for MainActivity. StartChainMoreTest holds copies of the main-screen and walkthrough checks, plus the tab-switch test. That test runs StartChain.runToMain, clicks the "Sortiment" text found in the decor view, idles, and asserts that the landing fragment is a ShopFragment. I am moving that test into StartChainTest and adding the ShopFragment import there. I am also deleting the three start-flow tests from StartChainMoreTest, so it keeps only the unrelated cases like aChosenLanguageIsSaved.

Moving the test unchanged keeps exactly what it pins down. After a tab click, the shown tab's fragment is the shop screen, not the HomeFragment. StartChain.idle() must run before the assertion so the fragment transaction has settled. I still need to check whether StartChainMoreTest's TABS constant and its shownTab helper and imports are now unused, and tidy them if so.